Composable lambdas in the navigation code still cast their composer argument to the opaque `C.p_2` type. The code should use the standard `androidx.compose.runtime.Composer` type everywhere, so that readers and tests can see what these arguments are without following an unclear name.

In StatusContent, each branch of the Function4 invoke casts `obj3` to `p_2`, imported from package C, before the scope and entry checks. The same cast appears in sibling lambdas such as ExportSettingsContent, ScreenWrapper, NavIconContent, and in the restart lambdas and tests. The name says nothing about its role. I want the declared type to be the runtime `Composer`. Here that means changing the import and the two local declarations, `composer` and `composer2`.

I will change the type everywhere at once rather than leave an alias, so that no file mixes the two names. Where a lambda calls methods on the composer, `B()` and `O()` become `getSkipping()` and `skipToGroupEnd()`. This file only casts, so its behaviour stays the same. Remaining `p_2` references elsewhere still need a search. The existing screen tests should still compile and render once their casts use `Composer`.